The login screen test that checks the "请输入正确手机号码" warning for a short phone number is unreliable. It idles the main looper once and then reads Robolectric's latest toast. That assumes the toast is already up, but the app's toast helper shows it later, from a timer thread. The test should wait for the message to appear, and it should still confirm that no code was sent.

Right now the test enters "1380013800", clicks the send-code button, and calls ShadowLooper.idleMainLooper() once. It then takes ShadowToast.getLatestToast() and reads the toast_tv_content TextView from the toast's custom view. MsgToast probably posts the toast from a timer thread, so one idle of the main looper does not ensure the toast exists. The read can then fail, or it can pick up an older toast.

The other job tests now share Backend helpers for this: Backend.await, plus Backend.toasted and Backend.lastToast. I'll use the same approach here and wait until Backend.lastToast() equals the expected text. Reaching into the custom view's TextView becomes unnecessary, so the TextView, Toast, ShadowLooper and ShadowToast imports go, and Backend is imported. The assertion that sent stays empty does not change. The test still pins two things: the exact warning text, and that no code request goes out for an invalid number.